In the factory that builds StudyDiscussionReplyDetailPresenter, the provider names are swapped relative to their types. The provider of StudyReplyDetailContract.Model is called viewProvider, and the provider of StudyReplyDetailContract.View2 is called modelProvider. This holds for the fields, the constructor, create and newInstance. Anyone reading or debugging the factory is pointed at the wrong dependency, and a later edit could easily pass the wrong object. The names should match what each provider supplies. The current argument order and the built presenter must stay exactly as they are.

Right now the factory takes six providers in this order: a Provider of StudyReplyDetailContract.Model, a Provider of StudyReplyDetailContract.View2, then the error handler, application, image loader and app manager. The Javadoc on the fields says this plainly: the Model supplier fills the first constructor argument and the View2 supplier fills the second. The identifiers say the opposite. The Model provider is stored in viewProvider and the View2 provider in modelProvider. newInstance calls new StudyDiscussionReplyDetailPresenter(viewProvider.get(), modelProvider.get()). That passes Model first and View2 second, so it is correct, but it reads as if the view went into the model slot.

The cause is only the naming. The types, positions and call order all agree with the presenter's constructor as it is called today. The labels are simply attached to the wrong slots. Because the mistake is consistent across the fields, the constructor, create, get and newInstance, the code works. But every reader has to mentally undo the swap. The comment on create warns that argument order must match field order, which makes a misleading name especially risky here.

I could instead reorder the types so the names fit, putting View2 first under viewProvider. That would change the public signatures of the constructor, create and newInstance, and it would move the arguments handed to the presenter's constructor. Any caller passing providers by position would then break or, worse, still compile wrongly if the types lined up. Renaming keeps every signature's type order the same, so callers are unaffected. Java parameter names are not part of the call site, so nothing outside this file should need to change. Whoever calls create or the constructor is probably a component that passes providers positionally, and it keeps working as before.

The rename has to cover every place at once. That means both field declarations, the three parameter lists, the assignments in the constructor, the get call, the create call, and the construction inside newInstance. In the constructor I'll also order the assignments to match the new field order, modelProvider then viewProvider. That has no effect on behavior but keeps the file tidy. In get, create and newInstance, the arguments must stay in the same positions: the Model-typed provider first, the View2-typed provider second. Only the identifier in each slot changes. The member-injection calls for errorHandler, application, imageLoader and appManager stay untouched, and so does the note that those fields are set only after the constructor returns.

The edge case to watch is an accidental partial rename. If a field is renamed but a parameter is not, the assignment would become a self-assignment of the parameter, leaving the field null, or it would swap the providers again. Since both providers are Provider of different types, the compiler catches a true type swap in newInstance's constructor call. It will not catch a mistake between the same-named field and parameter. So I'll check each assignment carefully.

A test should pin down the observable behavior. Build the factory through create with distinct stub providers for Model and View2, call get, and check that the presenter received the Model as its first dependency and the View2 as its second. Each provider should be asked exactly once per get call, matching the comment that nothing is cached. Such a test passes both before and after the rename, which is the point: it confirms the change is purely about naming.